The rating dialog binding exposes the same rating bar twice, as `simpleRatingBar` and as an extra `ratingBar` alias that code such as ReviewClickListener reads. I want one field named `ratingBar` so that the binding matches the layout's rating bar and callers have a single name to use.

Right now `RatingDialogBinding` has a `simpleRatingBar` field set from the constructor argument. It also has a second final field, `ratingBar`, assigned the same object at the end of the constructor. The comment on it says it is the name ReviewClickListener reads. Two public names for one view is confusing, and the alias lives outside the generated field list. It would be easy for the two names to drift apart. The cleaner fix is to rename the real field and the constructor parameter to `ratingBar` and drop the alias. Keeping `simpleRatingBar` and deprecating `ratingBar` would still leave two names.

Other files need to follow. The rating bar's id in the dialog layout probably has to become `ratingBar`, so the generated implementation binds it under that name. Any code that still reads `simpleRatingBar` has to switch to `ratingBar`, and ReviewClickListener should keep compiling as it is. A test should inflate the dialog and check that `binding.ratingBar` is not null, is a ScaleRatingBar, and that a rating set on it is the one the listener reads.